On the goods detail screen, the driver's carriage agreement link needs a test proving it opens a page of its own. That page should show the carriage agreement filled in with the signed-in driver's details, not the general user service agreement. Separately, the test where a driver grabs goods and lands on the waybill screen should store the driver's data first, the way the app's main screen does. The waybill's wallet row shows that data, so the test should start from the state a real driver would be in.

The grab test certifies a driver, grabs the goods and opens UpOrderActivity straight away. In the app, DriverMainActivity sits behind that flow and saves the driver's auth data into MMKV. The waybill screen's wallet row reads it to show the driver's name. Without that step the test reaches the waybill with nothing stored, which no real driver would. So before Flows.next() I build DriverMainActivity and wait until MmkvUtils().getDriverAuthData() is non-null. That matches how the waybill tests' open() helper prepares the same screen. It is better than writing the auth data into MMKV by hand, because it goes through the app's own loading path.

For the agreement, I add a test that releases goods and logs in a fresh driver, 13800000023. It opens the detail and taps tv_xy. Then it expects DriverCarriageAgreementActivity to start. I take the last URL its web_view loaded through Robolectric's WebView shadow and fetch that page from the test server with ServerSession.page.

The check should be on the page content, not the URL string. It must contain "承运协议" and the driver's phone number, which shows it is personalised for whoever is signed in. It must not contain "用户服务协议", the general user agreement this link should not fall back to. I pass the fetched text as the assertion message so a failure shows what was actually rendered. Whether the detail screen and agreement page already behave this way still needs a look when the test runs.